The pay and bind flows report their results to the game through callbacks, but they pass bare numbers, 1 for a user cancel and 2 for a failure such as having no third-party pay list. Integrators must guess what those numbers mean, and nothing ties them to the SDK's documented result codes. The callbacks should report the SDK's named cancel and fail codes everywhere, so results are readable and stay consistent.

In the third-pay fragment, onPayResult(2) fires when mPayInfo has no usable "payliststr" or paylist is null or empty. The close button calls onPayResult(1) before finishing the activity. The same literals appear in the choose-payment and all-pay fragments, in H5PayActivity's back key handler, in BaseWebActivity's close paths, and the bind-email back button passes 1 to notifyBindFinalResult. Reading the call sites, 1 means cancel and 2 means fail. EGSDK should already define EG_CODE_CANCEL and EG_CODE_FAIL, and I want to confirm their values before switching, because a mismatch would change what the game receives.

I'm swapping the literals for those constants at every site and adding the EGSDK import where it's missing, rather than adding local constants in EGPayMgr, so there is only one source for the codes. Nearby comments that name "1" need rewording to say "cancel". A test should drive the empty-paylist path and the close button, and check that the callback gets EGSDK.EG_CODE_FAIL and EGSDK.EG_CODE_CANCEL.